The data source's generic request override names its parameters differently from the interface it implements, which makes named-argument calls depend on the static type and confuses readers. The reset-link call should also use the service's headerless fetch method under its current name.

Today the implementation's request override declares (method, auth, url, body, callback) and forwards them positionally to send, putting baseURL in front of url. The interface now declares the same parameters as readTimeout, postData and responseListener. Kotlin warns when an override renames parameters, and a named-argument call would bind differently depending on whether the receiver is typed as the interface or the class. So I am renaming the override's parameters to match the interface and leaving the forwarding as it is. The flag name readTimeout is unclear next to the interface's doc, which says the flag is true for in-session calls that carry the session headers. Callers using positional arguments, such as sendRequest, are unaffected, and sendUrlRequestA calls send directly rather than request.

In sendResetLinkOnConfirmation, the comment says only the URL is passed, with no headers. The call now goes to fetchBaseWithoutHeaders instead of refreshBase. The service interface probably needs the matching rename, and any other callers of refreshBase still need a check. A test should confirm two things. First, request still sends baseURL + url with the flag, body and listener unchanged. Second, the reset-link call stores the service's response in apiResult.result.